When a chat seek bar has a non-zero minimum, the restored or default value shows in the wrong place. The thumb and the floating value label are shifted by the minimum. The bar should sit where the value actually is, with the label tracking it, so a reloaded chat shows what the user picked.

In SeekBarBinder the bind code parses chat.getValue() and passes that value straight to seekBar.setProgress. It also uses that value to set the head label's horizontalBias, divided by addedByMin. If parsing fails, it does the same with seekbarValue. The bar's progress range runs over addedByMin steps, which is probably max minus min, so progress counts from zero and not from seekbarMin. Passing the absolute value overshoots by seekbarMin. The bias is off by the same amount and can go past 1 for values near the top.

The fix is to subtract seekbarMin before calling setProgress and before working out the bias, in both the parse path and the fallback path. The label text and chat.setValue keep the absolute value. I'm not changing the range, because the rest of the binder already treats progress as an offset. The change listener probably adds seekbarMin back, but I still need to check that. A test should bind with a min above zero, say min=10 and value=10. It should check that progress is 0, the bias is 0, and the label reads 10. A second case at the max should give a bias of 1.